The cup standings fields have misleading names. On RecordTable, the `weights` array actually holds each team's running total of points, highest first. On RecordGroup, the `links` array actually holds one round's finishing order as {teamId, driver index, finish value}. Anyone reading the cup, room or standings-screen code has to reverse-engineer what these arrays mean. I want both fields renamed to say what they hold. Every reader, writer and test should use the new names. Behaviour and the saved-state layout must stay exactly as they are.

Today RecordTable keeps `weights`, a list of {teamId, totalPoints} rows. addGroup adds each round's points into it and then insertion-sorts it in descending order of total. RecordGroup keeps `links`, built in Cup's schedule code from the matches. Each row is team, driver index and the car's finish value, bubble-sorted ascending by that value. The names give none of this away. "weights" reads like a seeding factor, and "links" reads like a graph. The doc comments have to carry the meaning instead. I'm renaming them to `totals` and `finishOrder`, which name exactly what they hold.

I'm doing a straight field rename rather than adding accessors or wrapping the rows in small classes. The arrays are touched directly in many places: Cup, RoomForm's rank and podium loops, and RecordTable's read and write. Objects would change the serialized form and cost allocations for no behavioural gain. The local variable `weights` in Cup's standings setup comes from Game.toIntArray. It can stay as it is; only the field assignment changes. The doc comments on both classes need updating so they name the new fields.

The serialization order must not move. RecordTable.write emits count, the totals rows, the group count, and then each group's finishOrder followed by its rows. read must consume them in that same order. Only the identifiers change, so saves written before the rename still load. I still need to search the rest of the project for other uses of `.weights` and `.links` on these types so nothing is left uncompiled. There may be screens, such as the management screen, that read the totals length.

In the tests, the cup test keeps its assertions under the new names. finishOrder is non-decreasing by finish value. Each team's row place equals its index and its points equal rankPoints of that index, with the winner getting 13. The totals are non-increasing and sum to the round's points. The series case stores the player's place. The round-trip through writeState/readState still has to reproduce count, the first total, the first finishOrder team and the group count. The management-screen test checks that the totals length equals the match count.